In MultiCallbackListener, the constructor parameters and the parameter of apply and its checked helper carry meaningless names (obj, i). This makes the class, which dispatches on a numeric kind across many callback roles, hard to read and review. Give these parameters names that say what they hold, with no change in behaviour.

MultiCallbackListener keeps two final fields, kind and target, and uses kind in a switch to decide what each callback does. The constructor takes (Object obj, int i) and assigns them to target and kind. The reader has to map the names by hand, and the argument order (object first, then int) is easy to misread. apply(Object obj) wraps applyChecked(Object obj). That helper casts obj to a CCT request in case 13, and to a Cursor in the default branch, which fills the target map. Naming the constructor parameters target and kind matches the fields, so the assignments read as this.kind = kind and this.target = target. For apply I pick input and not something branch-specific like request or cursor, because the value means different things depending on kind.

This is a rename only. The parameter order stays (target, then kind), so no call site needs to change, and Java parameter names are not part of the signature. Inside the methods, every use of obj has to become input, including both casts, or the code won't compile. The IOException to UncheckedIOException wrapping stays as it is. No new test is needed beyond existing behaviour. A compile plus the existing tests for the upload and cursor paths would confirm nothing shifted.